When a connection-carrying service provider is installed, the bridge's RPC servers should stop opening their own listening sockets and should run their traffic through the provider. That provider decides the local port and host names. Today the servers always bind their own server sockets, so they ignore the provider completely.

Right now the listen setup in RpcServer returns early when the local host address is empty. Otherwise it walks upward from the requested listenPort, staying below 65536, until it can bind a server socket. The run loop then accepts connections on that socket. Nothing looks for an installed provider. I'll add a static pduManager, looked up once through the spi Manager for RpcServer. When it is present, listen takes listenPort from pduManager.getLocalPort(), builds endpoint from the first local host name plus the port, and returns without binding anything.

Since no socket gets created in that case, the run loop has to return when serverSocket is null instead of trying to accept. That check has to come after the existing processRequests branch so that branch keeps working. OxidResolver also has to register a connection handler with the provider so incoming PDUs reach the resolver and the object exporter. ObjectExporter is still built on getListenPort() + 1, so it will probably need the same treatment, and that needs a look. Tests should check that with a provider installed no socket is bound, the endpoint and port come from the provider, and run exits cleanly.